The holiday resolver is hard to read and maintain. It calls helpers and date methods with unclear short names, such as b(), d(), e(), f() and g(1) on its date type, and it relies on list and string-builder helpers nobody can identify. Its comments have to describe behaviour as "d() is 7" instead of "Sunday". The resolver should work on Joda-Time LocalDate and the standard Kotlin and Java helpers, so each date check reads as what it means. Behaviour must stay exactly the same: the same holiday is found for every date, with the same text.

Today HolidayResolver takes its dates as h.b.a.p and calls single-letter methods on them. From how they are used, b() is the day of the month, e() the month, f() the year and d() the day of the week, with 7 meaning Sunday. e(7) adds seven days, and g(1) moves to the first day of the week. Day spans go through h.b.a.h_2.a, which returns an object whose field b holds the count. Lists are built with e.h.a_2.a and string builders with c.a.a.a.a_2.a. The comments then describe conditions in those terms, for example "dropped when b() is 6 and e() is 8". Anyone reading it has to decode each call before they can judge whether the calendar logic is right.

The need is readability and a clean build against real APIs, with no change in behaviour. The neighbouring classes are moving the same way. DayDecoratorResolver now takes a LocalDate and queries Realm through where, equalTo and findFirst. EntryBase becomes a RealmObject with real fields and getters. Holidays switches to kotlin.Lazy, KProperty and a Joda DateTimeFormatter. If HolidayResolver keeps the old date type, it no longer fits its callers. So I map each call to its Joda equivalent, with care. b() becomes getDayOfMonth, e() getMonthOfYear, f() getYear, d() getDayOfWeek, e(7) plusDays(7), g(1) withDayOfWeek(1), h_2.a Days.daysBetween with getDays, and the formatter's a() becomes print. Joda numbers Sunday as 7, so every "== 7" comparison stays as it is. I could hide this behind a small wrapper or helper with readable names. That would add a layer that every caller also needs, and they already move to LocalDate, so I use LocalDate directly.

The list and string helpers become CollectionsKt.listOf and new StringBuilder(prefix). The easterOffsetTable keeps its seven pairs, from [7, 101] to [49, 112], unchanged. The parameter checks move to Intrinsics.checkNotNullParameter. That call throws on null by itself, so the "throw null" after it can no longer be reached, but a null argument still fails as it did before. I update the comments to plain words: "on 6 August", "on a Sunday", "a start date on a Sunday is moved one week later".

There are a few edge cases. In findHoliday, the December table lookup only runs when day < 4, and it still uses the Easter date of date.getYear(). For January and February, startDate comes from atDayAndMonth(6, 1, date) and moves forward a week when it falls on a Sunday. In getSundayIndex, a negative offset is counted from the previous year's Easter, and 49 is taken off the day span. The Intrinsics.checkExpressionValueIsNotNull labels stay as they are.

Other code has to agree. FastingCalendarKt's daysSinceEaster, computeEaster and atDayAndMonth must take and return LocalDate. The loop in findFixedHoliday reads Holidays.holidaysByRange$delegate, but the Holidays class now declares a Lazy field named holidaysByRange. I need to check that these names match, or the code will not compile. Any other caller of findHoliday, findFixedHoliday or getSundayIndex also needs a look.

Tests should pin the old behaviour down for real dates. Sunday detection should hold, and an Easter-relative entry on 6 August should be dropped. An eighthValue entry after 6 September should be dropped too. The January case should cover 6 January falling on a Sunday. getSundayIndex should be checked for a date before Easter plus 49 days, and for offsets -7 and 39 giving null. Each Holidays type should produce the same formatHolidayText output as before.